BasePermissionFragment checks permissions through an import and call with unclear short names, a_2 and a(...). Nobody reading it can tell which library API it uses or trust that it compiles against the real AndroidX library. It should use the real, readable AndroidX permission check.

Today hasPermission imports androidx.core.content.a_2 and returns a_2.a(requireContext(), requestedPermission) == PackageManager.PERMISSION_GRANTED. The class name and method are unclear, so the intent is hidden. Call sites in other fragments use the same kind of names for things like transactions, dialogs and drawables, and the same cleanup probably applies there. Going by the arguments and the comparison with PERMISSION_GRANTED, the call is a self-permission check. So I replace it with ContextCompat.checkSelfPermission and import ContextCompat.

The behaviour should stay the same: any result other than PERMISSION_GRANTED still counts as not granted, which the existing comment states. I keep requireContext(), so calling this before the fragment is attached still throws, as it does now. I am not rewriting this to the ActivityResult flow that the file already imports; only the name resolution is wrong. A test should check that hasPermission returns true exactly when the context reports PERMISSION_GRANTED and false when it reports denied.